The clear-history confirmation dialog takes its two callbacks, onDismiss and onConfirm, as ve.a_2, a project-local interface whose single method has the unclear name H(). Its internal click and restart handlers use similar local types (we.k_2, ve.p_2 with t0). Kotlin callers cannot pass an ordinary lambda without adapting it, and the code is hard to read. The dialog should accept standard Kotlin zero-argument function types, and its handlers should be standard lambdas, so that it works with the other dialogs and screens being moved to the same types. Behaviour must stay the same.

Right now ClearHistoryDialog declares onDismiss and onConfirm as ve.a_2<Unit>. Inside, it builds dirty bits from changed and defaults and swaps in DefaultOnDismiss.INSTANCE or DefaultOnConfirm.INSTANCE when a defaults bit is set. It remembers two click wrappers, DismissClick and ConfirmClick, which extend we.k_2, implement ve.a_2 and forward H() to the captured callback. It hands those wrappers to ModifierKt.onClick after casting them to ve.a_2. At the end, if Z() returns a scope, it registers a Restart class that extends we.k_2 and implements ve.p_2 through t0(Object, Object).

These types do the same job as Kotlin's Function0, Function2 and Lambda, but under unclear names. That keeps the dialog from taking a plain Kotlin lambda. The network-error dialog, the update dialog and the upgrade screen are being moved to Function0, Function2 and Lambda at the same time, so this dialog has to follow, or its callers will be the odd ones out. I'll swap the types directly: parameters and locals become Function0, the wrappers extend Lambda and implement Function0 with invoke(), and Restart implements Function2 with invoke(Object, Object). The other way would be to keep ve.a_2 and add an adapter at the call sites. That would leave two function vocabularies side by side and would not match the sibling files, so I won't do it.

This touches more than this one file. DefaultOnDismiss and DefaultOnConfirm are assigned to Function0 variables now, so they probably have to implement Function0 with invoke(). I still need to check them. ModifierKt.onClick must take a Function0, and it has to agree with sc.ModifierKt.onClick, which the other dialogs call. Wherever the Restart instance is registered on the c2_2 scope, that call needs to accept a Function2, and I need to check that method's parameter type too. Every caller of ClearHistoryDialog that passed a ve.a_2 must now pass a Function0. A Kotlin lambda should fit directly, but any caller that hand-builds a ve.a_2 object needs updating.

Several things must not move. The group keys, the dirty-bit masks, the e(1157296644)/K()/g0()/O0()/W(false) caching sequence and the restart's use of changed with bit 0 set all stay exactly as they are. Only types and method names change. The remembered value from g0() is still an Object that gets cast, now to Function0. That is fine as long as both branches store a Function0, and after the swap they do. Raw Function0 and Function2 keep the casts raw, like before. Also, the restart still passes defaults again, so the no-op defaults still get substituted again on every restart.

Another risk is that some code somewhere still calls H() or t0() on these handlers. After the change they only have invoke(), so the build should catch any leftover caller, and I will rely on it compiling cleanly across the module.

A test should check these things. Clicking cancel invokes onDismiss once. Clicking the clear button invokes onConfirm once. Leaving either callback out, by setting defaults bit 1 or 2, makes the matching button a harmless no-op. When the same callbacks are passed again, the remembered wrapper stays the same instance, and a new callback produces a new wrapper. A recomposition started through the registered restart lambda still reaches the current callbacks. Finally, a plain Kotlin lambda should be accepted as either argument without any adapter.